The tests that reach into the game class by reflection use names that say nothing, such as "d", "a_30", "bf", "bg" and "aI". Nobody can read the cheat-code test, or any test that touches level progress, loot or level ending, without cross-referencing. The game's fields and methods should get descriptive names, and the tests should use them, so the assertions read as what they check.

The cheat-code test types codes like *2242#, *8624#, *4688# and *3276#, then checks game state through reflective lookups by string. Today those lookups are opaque. Calling "d" with level coordinates returns a best time, which is 5000 when cheats are ignored and 100 when *2242# finishes a level. "a_30" answers whether a level is unlocked. "bf" and "bg" are the loot quota and the loot taken so far. "aI" stays at -1 until the level ends. A reader has to guess all of this from the assertion messages. Because the game class is being given meaningful names (currentLevel, mapWidth, objectType and so on), the string keys in every test must follow. Otherwise reflection fails at runtime rather than at compile time.

Here I only swap each key for its new name: getBestTime, isLevelUnlocked, lootQuota, lootCount, levelEndTick. The logic, the arguments and the expected values all stay as they are, so the test still pins down the same behaviour. That means 5000 without cheats, 100 ticks after the finish code, "cheated" and "guardsBlind" set, levelTime at least 2000, the quota reached, hint 173, and levelEndTick no longer negative after being caught. The names must match the renamed members exactly. RulesTest and PlayTest share these keys, so they need the same treatment. Any remaining short names, such as x_2, probably still need a look.